ChatViewState no longer builds against the updated fragment and task APIs. The state holder no longer offers its own getLayoutInflater() wrapper, and CancellationTokenSource has no isCancelled(). Chat views still need the skin-wrapped inflater, and a cancelled progress token still needs replacing with a fresh one.

Right now getInflater() asks the StateHolderProvider's state holder for getLayoutInflater(), which on ChatSkinFragment was a public wrapper around the unclearly named b(null). Alongside this, the fragments move to the standard onGetLayoutInflater(Bundle) hook, and the wrapper goes away because Fragment.getLayoutInflater() now hands on to that hook itself. I could keep calling getLayoutInflater() on the holder, but the framework version may need the fragment to be attached, and what I want is the skin-wrapped inflater the holder keeps. So I read the holder's inflater field directly. I still need to check what happens when that field is null, since getInflater() would then cache nothing and could hand back null. I also need to confirm that the field is reachable from ChatViewState.

Separately, getProgressDialog() checks isCancelled(), which the current CancellationTokenSource does not offer. The equivalent check is isCancellationRequested(). Its meaning should stay the same: build a new source when there is none or when the old one has been cancelled. A test should pin that down: calling cancel() on the returned source makes the next call return a different instance, while an uncancelled source is reused. A second test should check that a provider context yields the holder's inflater rather than LayoutInflater.from(context).